When the phone-camera view is on screen, only the local preview runs. Its preview frames and the microphone never reach the media server's stream, and push events never reach the view's listener. The microphone toggle is also inverted: turning the mic on silences it. While the view is shown, the camera and audio should be published, and the toggle should mean what it says.

Right now onSurfaceTextureAvailable only calls cameraCapture.startPreview, and onSurfaceTextureDestroyed only stops the preview. Nothing sets pushing, nothing starts pushThread, and the view never registers for device events. The mic setter already bails out when pushThread or audioCapture is null, so it is probably a no-op today. It also passes mic straight to setSilent, which is backwards: setSilent(true) mutes, so it should receive !mic.

I want the push lifecycle to follow the texture lifecycle, the same way preview already does, rather than a separate start call that callers could forget. When the texture appears I set pushing true, register the view with DeviceEventDispatcher, and run audioCapture on a new pushThread. On destroy I clear pushing, stop audioCapture and unregister the listener. One thing to check is whether audioCapture can run again after being stopped, so that a texture recreated later still works. A test should make the texture available with a shadowed camera and an audio source that produces data, turn push on for a stream, and confirm the listener is told and that frames and audio reach the stream.